The skill classes have redundant `(SoundEvent)` casts wrapped around `TensuraSoundEvents.X.get()` whenever they pass a sound to `playSound`. This affects TheLightBearerSkill and the other unique and ultimate skills. Each cast also forces an otherwise unused `net.minecraft.sounds.SoundEvent` import. The casts add noise, and they likely make IDEs and linters flag the code. I want these sound calls to read as cleanly as the vanilla `SoundEvents` calls next to them, with no change in which sounds play or at what volume and pitch.

In TheLightBearerSkill, every call that plays a mod sound is written as `(SoundEvent) TensuraSoundEvents.DEFENCE_ACTIVATE.get()`, and the same goes for `DEFENCE_DEACTIVATE` and `CAST_LIGHT`. That covers the toggle-on and toggle-off hooks, the sunray hold branch and the later burst that plays `CAST_LIGHT` at 1.5F and 0.7F. The `SoundEvent` import exists only to support those casts. The vanilla `SoundEvents.BEACON_DEACTIVATE` call right beside them has no cast. That suggests `playSound` takes the value as it is, and the cast does nothing except add noise.

The cast would be needed only if `.get()` returned something wider than `SoundEvent`, such as a raw `Supplier` or `Object`. I expect the registry entries behind `TensuraSoundEvents` to be typed holders or suppliers of `SoundEvent`, so `.get()` already has the right type. That still needs a quick look at how `TensuraSoundEvents` declares its fields. If even one entry is raw-typed, removing its cast would fail to compile, and that entry would need its declaration fixed rather than a cast put back.

I'm removing the casts, not adding a helper such as a `playAbilitySound(entity, event, vol, pitch)` wrapper. The call sites vary: some use `entity.level()`, others use a local `level` or a `center` position instead of the entity's coordinates. A wrapper would change more than this cleanup needs. Every argument apart from the cast stays exactly as it is, including `null` as the player, the positions, `TensuraSkill.ABILITY_SOUND` as the source, and each volume and pitch pair. Once the last cast in a file is gone, the `SoundEvent` import becomes unused and goes too. `SoundEvents` stays wherever vanilla sounds are still played; WorldSerpentCoilSkill has none, so it only loses `SoundEvent`. The same edit applies to VanirBlessingSkill, UltimateFreyaSkill, WorldSerpentCoilSkill, UltimateHeimdallSkill and the other skills that follow the pattern. Casts on other registry lookups, such as `(EntityType)MiscEntityTypes.POISONOUS_BREATH.get()`, are left alone for now.

Behaviour does not change, so the real check is that the project compiles with no unchecked or raw-type warnings at these sites. A light in-game check would confirm that toggling The Light Bearer and firing sunray still play the same sounds.